Many Robolectric screen tests each carry an identical private await helper: it polls a condition while idling the main looper, then asserts that the condition holds. The copies can drift apart, and every new test has to paste the helper in again. Tests should share one polling helper instead.

In SettingActivityTest, and in the same form in MeFragmentTest, ParticipateActivityTest, NickNameActivityTest, RankMoreActivityTest, LearnFragmentTest, PersonalInfoActivityTest and HomeFragmentTest, a private static await(BooleanSupplier) loops at most 300 times. Each pass idles the main looper's shadow and sleeps 50 ms, and at the end it calls assertTrue on the supplier. I am moving it to a static await on BangScreens and statically importing it, so the call sites stay as they are. A common base class would also work, but a static import changes less and fits the current style of static helpers.

Each test file then needs its imports cleaned up. BooleanSupplier goes away everywhere. assertTrue goes only where nothing else uses it, so PersonalInfoActivityTest and HomeFragmentTest keep it. shadowOf and Looper go only where no other code in the file uses them, and I still need to check that file by file. In SettingActivityTest, shadowOf stays imported. The shared version has to keep the same bound, the same sleep and the same final assertion, or tests that pass today could start to flake or fail. Running the existing tests unchanged is how I confirm that.